The compensation-days screen no longer builds against the rest of the app. It calls database-helper methods under names the helper no longer uses, and it depends on colour and tint helper classes that are not part of the project. One toolbar call has a name that is unclear. The other activities are being brought into line with the current helper names and plain AndroidX. This screen needs the same treatment so the app compiles again. Its behaviour must stay exactly as it is: the same counts, colours, dialogs, toolbar subtitle and up-navigation.

Right now the activity reads each stored day through `database.parseRow(...)` and takes fields [0], [1] and [2]. It builds day keys with `getDayKey`, resolves a weekday's service with `getHolidayCode` followed by `resolveDayType`, and renders its dialogs and toolbar subtitle through `formatHtml`. The TDi suffix depends on `getTdiThemeValue`. Colours and drawables come from `ColorHelper` and `TintHelper`, which sit in `compat` and `tint` packages. The view model is `YearViewModel`. Up-navigation is enabled by a call named `r(true)` on the support action bar, and it is unclear what that is meant to be.

The cause is that the helper's public names have moved on, and this file was never updated. The neighbouring activities are being switched to `getTurn`, `getService`, `getDayRecord`, `formatDate` and `fromHtml`. They use these with the same argument order this file already passes, so I'll adopt that vocabulary here. `getTdiThemeValue` becomes `getTdiCode`. The view model becomes `YearViewModel2`, and I still need to confirm that it exposes the `position` field this screen reads and increments. `r(true)` is plainly meant to be `setDisplayHomeAsUpEnabled(true)`, because the toolbar is set as the support action bar just before it.

For colours I could write yet another local wrapper. The other activities instead go straight to `ContextCompat.getColor` and `ContextCompat.getDrawable`, and that is the standard AndroidX route, so I'll do the same. For the floating action buttons' background tint I'll use `AppCompatResources.getColorStateList` rather than a `ContextCompat` variant. It resolves the `grass_green_700` resource into a ColorStateList consistently on older API levels, which is what `setBackgroundTintList` needs. `getColorHex` stays where it is, since it is still used for the amber "TDi" span.

The renames have to stay purely mechanical. The TDi condition keeps its equality test against the database value. The day filter still strips "*" and "+" and then keeps empty types and skips anything else contained in "DLFCGT". The "FERIADO" check on field [1] and the "[PA]" check on the description stay the same. The one spot that needs care is the weekday resolver. The result of `getTurn` lands in a variable called `feriado` and is passed straight into `getService`, and ContagemServicos and Extraordinario chain the same pair. So I'll make sure the replacement really returns the same kind of index the old code produced, and not something with a different meaning. I also want `getDayRecord` to return the same array layout that `parseRow` did. Otherwise index [2] could go out of range on rows with fewer fields.

Beyond this file, every other screen still calling the old names or the `compat`/`tint` helpers needs the same pass. Once nothing references those helper packages, they can probably go. The settings read through `getSettings` stays unchanged here, which matches the direction Acompanhamentos is taking.

For verification, the first gate is simply that the module compiles. After that, I'd check a year with known data. The PB, PE and CP totals in the summary dialog should match, and so should their sum. The per-day entries should still carry the `grass_green_700` text colour. The arrow buttons should keep their green tint and still step the year back and forward. The toolbar should show the home-as-up arrow, and the "GT TDi" suffix should appear only when the stored TDi value matches the TDi code.